DialogManager carries several pass-through wrappers that only forward to another method. returnToLogin just calls showLoginView, showPrivacyAgreement just calls showUserAgreement, closeCurrentDialog only closes the current dialog, and showIntroductionDialog only calls showPropGroup. Having two names for each action makes the API harder to follow. The dialogs should call the real entry points directly, with the same behaviour as today.

In RealNameDialog, both the cancel listener and the back button call dismissRegisterDialog and then returnToLogin, and returnToLogin does nothing but call showLoginView. The privacy link calls showPrivacyAgreement, which only forwards to showUserAgreement with the same URL. UserPrivacyDialog therefore already shows both documents, so these aliases add nothing. I'll point the callers at showLoginView and showUserAgreement, then delete the wrappers from DialogManager. I'll add a note on showUserAgreement saying it serves every agreement page, including the privacy policy.

The same calls appear in TelRegisterDialog, AdvertDialog, OtherLoginDialog and both PersonalInfo dialogs. The other removals also need their callers rewritten: ExitGameDialog moves to dismissDialog, and the pay activity moves to showPropGroup. Other unused helpers such as openPage, isLoginPageActive and onCheckIntercepted can go too, but I still need to search the project to confirm nothing else calls them. Behaviour must not change. A test should check that backing out of real-name registration still dismisses that dialog and shows the login view. It should also check that the privacy link opens UserPrivacyDialog with the PRIVACY_AGREEMENT URL.